The hand-kept Apollo response adapters in our network module still call the built-in scalar adapters through the old `Adapters` holder object (for example `Adapters.StringAdapter` and `Adapters.NullableDoubleAdapter`). That no longer matches the apollo3 API we build against, so these adapters need to be brought in line. The ebook-bundles query adapter and its siblings should use the scalar adapters the way the current runtime exposes them. Parsing and serialisation must behave exactly as today, including null handling for ratios, prices, counts and the nested price-tier and discount objects.

Right now `GetEbookEbookBundlesQuery_ResponseAdapter` reads and writes every built-in scalar field through `Adapters.*`. `_id` uses `StringAdapter`. `title`, `coverImageUrl` and `bannerImageUrl` use `NullableStringAdapter`. `isWriter` and `purchased` use `BooleanAdapter`, and `ebookCount` uses `IntAdapter`. The ratios and THB prices use `NullableDoubleAdapter`, the price tiers' `thb` and `usd` use `DoubleAdapter`, and the discount counts mix `NullableIntAdapter` and `IntAdapter`. The nested objects already use the extension style: `GoogleOriginalPriceTier.obj().nullable()`, `GooglePriceTier.obj().nullable()` and `Discount.obj().nullable()`. The DateTime fields also chain `.nullable()` onto `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`. So this one file mixes two styles, and only the `Adapters.` prefix ties it to the holder object.

I think the apollo3 version we target exposes these scalar adapters as top-level values in `com.apollographql.apollo3.api`, and the `Adapters` object is probably gone or no longer the supported entry point. The sibling adapters for the product-set bundles, next-ebook and refundable-purchase operations have the same problem, and some of them also use `Adapters._list_2`, `Adapters._obj` and `Adapters._nullable`. So the fix is a mechanical sweep across all of them, not a one-off.

My plan is to import each scalar adapter directly: `BooleanAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. Then I drop the `Adapters.` prefix at every call site. One alternative is a small local object named `Adapters` that forwards to the new values. That would keep the call sites untouched, but it adds a shim to maintain and hides the real API. Import aliases would have the same drawback. Direct imports also match how the file already handles `obj()`/`nullable()`. In files that use `_list_2`/`_obj`/`_nullable`, I'll switch to the `obj().list()` and `.nullable()` chains and import `list`, `nullable` and `obj`. In this file I still need to check where the existing `obj()` and `nullable()` calls resolve from, so that the file compiles cleanly once the `Adapters` import is gone.

What must not change is which adapter each field uses. Every nullable field has to keep its nullable adapter. A JSON null for `googleDiscountRatio`, `discountRatio`, `originalPriceThb`, `priceThb`, `maximumPurchasesCount` or `purchasingPercentage` must stay null and not become 0. The non-null fields such as `_id`, `ebookCount`, `thb` and `usd` must keep the strict adapters. The `when` indices also stay paired with `RESPONSE_NAMES` exactly as they are, because renumbering a branch would put values into the wrong fields. The writers must emit the same names in the same order.

Beyond this file, I'll apply the same replacement to every response adapter that still imports `com.apollographql.apollo3.api.Adapters`. After that, a project-wide search for `Adapters.` should come back empty, apart from `CustomScalarAdapters`. A few files may end up importing adapters they don't use, which is harmless, but I'd rather trim those where it's easy.

For tests, I want a round trip through `GetEbookEbookBundlesQuery_ResponseAdapter` with one fully populated bundle and one where every nullable field is a JSON null. The checks: nulls come back as null, not zero; nested tiers and discount are null when absent; `ebookCount` and `purchasesCount` parse as integers; and serialising then parsing gives an equal object. A second case should feed null to a non-null field such as `_id` or `thb` and confirm the parse still fails, so I know the strict adapters weren't swapped for nullable ones.